In chats, media transfers misbehave in two ways. When an image upload or download fails, the row should go back to offering its button (Resend for an outgoing file) so the user can retry, and a retry should work once the file is available again. Receiving a file whose name matches one already on the device should show that file as downloaded, not leave the message looking unfinished or failed. Two messages naming the same file should end up pointing at the same local copy. Users need both so media never gets stuck in limbo.

The transfer tasks in ChatAdapter, one near the upload path and one near the download path, each end with a branch that returns "error" on failure, the filename on success, and null from an outer else. The completion code probably reads that result to set the message's state: -1 in getUnreadCount for a failure, 100 for a finished transfer, and the local path in getDraft. A null result is probably treated as neither, or wrongly as failure. So the row keeps a stale state, the file is never shown, or the button never comes back.

My reading is that the else branch covers the case where no transfer is needed, most likely because the file already exists locally. That still has a valid result: the filename. Returning it in both places lets the completion path treat an existing file like a fresh download. The alternative would be a special null check in the completion handler, but that would spread the logic to another spot, while the task already knows the filename. Returning "error" there would be wrong, because nothing failed. I still need to confirm what the else condition actually tests and that nothing else relies on the null.

The edge cases are these. An upload whose draft copy was deleted must fail with -1 and show the Resend label, then succeed after the file is restored. A download of a name the server doesn't have must fail with -1 and keep the send button visible. A download of a name that exists must reach 100. A second message with the same name must take the already-present branch and get the same draft path as the first. The transferProgress map must be cleared in every case, not only on success.

For the test, I'll sign in, open a chat with a peer, and pick an image. I'll delete the copy and press send, then assert -1 and the Resend label. I'll restore the copy, press send again, and capture the uploaded name from the outgoing message. The peer then sends three files: "missing.png", then that name twice. I'll click each row, wait until transferProgress no longer holds its jid, and assert that the first is -1 with the button visible, the other two are 100, and both share the same getDraft.